The logging utility in com.telvetia.mt.core.utils is now called AppLogger, and the old AppLog name is going away. PPROOM011Requester and the other room and talk requesters still import and call AppLog, so they will not compile once the old name is gone. Every requester should log through the current utility, with its messages, levels and behaviour unchanged.

PPROOM011Requester imports com.telvetia.mt.core.utils.AppLog and calls it in three places in onReceive. AppLog.debug reports a successful room profile image reset. AppLog.error reports a failure together with getStatus(). A second AppLog.error fires when mResultHandler is null. The need is a rename: the logger is now AppLogger in the same package, and these references still point at the old name. I am only renaming, so the import changes and so do the three call sites. Tag, message text and level stay exactly as they are. The failure path still falls back to the resource string only when mErrorMsg is empty. The Gson parsing of OUT_JSON and the handler dispatch are not touched. I could keep AppLog as a thin alias that forwards to AppLogger, but that leaves two names for one thing. Renaming every caller once is cleaner.

The same edit is needed in PPROOM111, PPROOM110, PPROOM099, PPROOM100, PPROOM103, PPROOM007 and PPTALK003, plus any other callers. In PPROOM110 that includes AppLog.isLogcatEnabled(), which I expect AppLogger to provide under the same name; I still need to confirm that. A full project build is the main check, because any remaining AppLog reference should fail to compile. A quick test of the onReceive success, failure and null-handler paths should show the same log lines as before.